When a user publishes a product, its photos and its Firestore document do not share the same id, so the photos cannot be matched to the product they belong to. A product's photos should be stored under that product's own id.

Right now `uploadProduct` creates the product id itself: it calls `document()` with no argument on the "products" collection and copies that id into `product.setId`. That runs only when the product is written. `uploadPictures` runs before that and, through `uploadPicture`, probably stores each photo under `product.getId()`. At that point the id is still unset or left over from earlier, so the photo paths and the document id disagree.

I'll create the id at the start of `uploadPictures` instead, using the same local `document().getId()` call, which writes nothing. `uploadProduct` then opens `document(product.getId())` rather than making its own id. Keeping id creation in `uploadProduct` and renaming the photos afterwards would mean extra storage work.

The catch is ordering. `uploadProduct` now depends on `uploadPictures` having run first. I still need to check that every caller keeps that order, or a null id reaches `document()`.

A test should check that the stored photo paths and the written document share one id.